The static debugging facade still pulls its implementation from the old debugger factory and forwards to that debugger's methods. The rest of the runtime now goes through the JDK-selected runtime probe, so the facade reports through a separate, stale path. I want every public static method on the facade to keep its current name but delegate to the selected probe. The node lookup should return the UDP factory type that the probe produces, so diagnostics and factory lookups all come from one consistent source.

Right now CollectionDebug fetches an Iterator2 once, from DebuggerFactory.getDebugger(), when the class initializes. Each public method forwards to that object. toDebugString asks it for a ValueTable through getTable and falls back to appending the implementation object itself when the table is null. describe, log, timestamp, threadInfo, lookup, getFactory and values each forward one to one. lookup returns a LookupResult. RuntimeProbe, chosen by JdkSelector.getImpl(), now offers the same capabilities under other names, and its contextFor returns a UdpFactory.

I will retype the static field to RuntimeProbe and remap each call. getTable becomes memoryStats, describe becomes timestampString, log becomes writeStackTrace, timestamp becomes currentTime, threadInfo becomes threadDump, lookup becomes contextFor, getFactory becomes reporter, and values becomes clockName. The public facade names stay the same, so most callers are unaffected. I could write an adapter that implements Iterator2 on top of the probe, but that keeps a second interface alive just to rename methods. Calling the probe directly is simpler. lookup's return type has to change to UdpFactory, so any caller that expects a LookupResult still needs a look. The opening bracket now goes through appendChar, in line with the Appender naming.

Edge cases. The base RuntimeProbe.contextFor returns null, so lookup can return null under that implementation. BasicProbe builds a new UdpSocketFactory on every call, which probably implements UdpFactory, though I should confirm that. When memoryStats returns null, the fallback that appends the probe object itself must still work. Tests should pin down four things: toDebugString starts with '[', the null-table fallback still works, lookup returns a distinct factory on each call under BasicProbe, and each facade method reaches its mapped probe method.